AccountPresenter still calls the data layer's old password-reset and verification-code methods, which the data layer now offers as forgotPassword and sendVerificationCode. The reset-password and send-code flows on the account screen should keep compiling and working against the renamed calls, with the arguments in the right order.

Right now resetPassword(phone, checkCode, password) goes through dataManager.resetPassword, and sendCode(type) goes through dataManager.sendVerifyCode. The data layer is being aligned on its newer names, and those old entry points probably no longer exist. The UserApi wrapper's forgotPassword now takes mobile, then code, then password. PasswordResetPresenter already calls forgotPassword in that order. So I point AccountPresenter at dataManager.forgotPassword and keep the phone, checkCode, password order as it is. I still need to check that dataManager's forgotPassword really uses that same order. Both parameters are Strings, so a swap would compile without complaint and then send the password where the code belongs.

sendCode switches to sendVerificationCode with the same type argument. Everything after the call stays as it is: the DESTROY_VIEW binding on the reset, the RespSubscriber callbacks, and the trackEvent timing described in the comment. A test should check that forgotPassword receives the phone, the check code and the password in that exact order, and that sendVerificationCode receives the type unchanged.